In the branch lookup of the address add screen, the local variables that hold the parsed province and city are named `provice` and `ctry`. These names are misspelled or cryptic. They should read as `province` and `city` so the call to `deptByDistrict` is easy to follow. The same cleanup is wanted in the address edit screen.

The add screen splits `data` on a space. It puts the first part into `provice`, the second into `ctry` and the third into `district`. It then passes them to `registerService.deptByDistrict` along with the location's longitude, latitude and 20. The names are a typo and an unclear abbreviation, and they make the argument order harder to check against what the service expects. I rename them to `province` and `city` and update the call. The values and their order stay exactly as they are.

The edit screen has the same block with the same names, built from `contactArea`, so I rename it there as well to keep the two consistent. This is a rename only. I leave the fewer-than-three-parts indexing issue, which the existing comments describe, for separate work and don't want it mixed in. Nothing needs a new test beyond the project still compiling and the lookup behaving as before.